The image helper class is hard to read and partly misleading. `getMaskBitmap` names its size parameters height then width, yet passes them to the scaler as width then height. Anyone reading the signature would pass the arguments the wrong way round. Elsewhere the code has vague names such as `object1`, `file1`, `options2` and `mContext`, stale "bmp is your Bitmap instance" comments, needless casts and `toString()` calls on strings, and a static constant read through an instance. I want the class tidied so names say what they hold, with no change in behaviour for existing callers.

Right now `getMaskBitmap(context, maskName, height, width, options)` calls `Bitmap.createScaledBitmap(bitmap, height, width, true)`. That method takes the destination width before the height. So the argument named `height` sets the width, and the one named `width` sets the height. The output is what callers get by passing width third and height fourth, but the names say the opposite. The fix is to rename the parameters to `width, height` and pass them in that order. Callers pass by position, so the third argument still becomes the scaled width and the fourth the height. Nothing at call sites has to move, which is why I am fixing the names and leaving the order alone. Swapping the order would silently break every caller, and those call sites probably pass width first already, though I still need to check them.

The rest is local clarity. In `getResampleImageBitmap`, `mContext` becomes `context` and `file_path` becomes `path`, which also matches the parameter name in `resampleImage`. In `resampleImage`, `options2` is the decode pass that carries `inSampleSize`, so I call it `sampleOptions`, separate from the bounds-only `options`. The temporary `resizedBitmap` serves no purpose. I assign the result of `Bitmap.createBitmap` straight back to `bmp`. The intermediate bitmap is not recycled either before or after, and `createBitmap` may hand back the same instance when the matrix does nothing. Keeping the same reference flow keeps that behaviour identical.

`saveBitmapObject` takes a `Bitmap` named `object` and then casts it to `Bitmap`. Renaming it to `bitmap` makes the cast pointless, so it goes. Inside the shape loop of `getMaskBitmap`, `object1` becomes `shape`, `stickerID` becomes `shapeId`, and `bitmapObject` becomes `shapeBitmap`. The raw `Object` pulled from the map stays `object`, since it really is untyped until the `instanceof DrawableInfo` check, but its redundant `(Object)` cast goes. In the sticker-saving method, the directory is held in a variable named `file` and the target in `file1`. I swap these to `dir` and `file` so each name fits what it holds.

Some expressions also need small tidying. `context.CONNECTIVITY_SERVICE` reads a static constant through an instance. `Context.CONNECTIVITY_SERVICE` is the same value, written the normal way. `getPackageName()` and `getString(...)` already return strings, so the trailing `toString()` calls add nothing. Two methods build a local only to return it on the next line, a `Point` in the sizing helper and an `AdSize` in the ad helper. I return those expressions directly. The three "bmp is your Bitmap instance" comments are leftover boilerplate that names a variable these methods do not have, so they go too. The comment that PNG ignores the quality argument stays, because it is accurate.

I am deliberately leaving other oddities alone, because changing them would change behaviour. Exceptions are still swallowed and printed. Output streams are closed by hand, not with try-with-resources. Bitmaps are still not recycled. Each of these deserves its own change with its own review. Mixing them into a rename would make the cleanup hard to verify.

A test should pin down that `getMaskBitmap` called with distinct third and fourth values returns a bitmap whose width equals the third argument and height the fourth. That is true both before and after, and it is the contract the new names now state. `resampleImage` should still produce an image no larger than `maxDim` on either side for a large input. `saveBitmapObject` should still write a PNG and return its path. `isNetworkAvailable` and the share flow only need a smoke check, since they resolve to identical values.